In the cart click handler, the lambda that sends the add-to-shopping-cart request and is stored on the pop for later reruns is named `function`, which says nothing about its purpose. Rename it to say what it does, so the handler is easier to read and maintain. Behaviour must not change.

Inside `CartClickListener`, when the user is logged in, a local lambda shows the loading view and posts to the add_shopping_cart endpoint with the goods id and the current count and attribute. It is invoked once and then assigned to `pop.toAddCart` so the same request can run again later. The local is just called `function`, so anyone reading the invoke and the assignment has to scroll back to learn what it is. The same kind of vague or non-idiomatic local names (`bom`, `c`, `error_tip`) are being cleaned up in other classes alongside this.

I only rename the local to `addShoppingCart` and update its two uses, the invoke and the assignment to `pop.toAddCart`. I keep it as a local lambda rather than turning it into a member method, because it closes over the refs and `pop` and the comment relies on values being read at run time. The type stays `() -> Unit`, so `toAddCart` is unaffected. The not-logged-in branch still opens `LoginActivity`. Nothing new needs testing, since a rename doesn't change behaviour.